The file download dialog's "down" and "open" buttons need to keep reporting the user's choice to whoever opened the dialog once its caller-supplied callback uses the same naming as the other dialogs. If they don't, the choice is silently lost.

Right now both branches of ExpoFileDownDialogClickListener read `dialog.callback` from the ExpoFileDownDialog. The branches are the "down" case and the default "open" case. Each checks the callback for null and then calls `callOne`. The dialogs are being brought onto common callback names. LeaveOrderDialog's click listener moves to `listener`, and SelectRoleDialog gains a `listener` field. The older `helper` and `presenter` fields become `callDataListener`. ExpoFileDownDialog's field is probably being renamed to `listener` as well, so this listener has to read that name. Otherwise it stops compiling, or it reads a field that nobody assigns any more.

I'll only change which field gets read. I won't keep the old field alongside the new one as an alias, because two fields could drift apart and leave the buttons calling a callback that is never set. The null check stays as it is, so with no callback the dialog still closes and the choice is dropped. The dialog class itself still needs a look, and so does every caller that assigns its callback; they all have to use the new name. A test should set a callback, tap each button, and expect "down" or "open" respectively. It should also confirm that tapping with no callback does not crash.